After a sender's mobile number is validated, the money-transfer flow on the main screen does not go on to the beneficiary list or the registration form, depending on the result. The same goes for adding a beneficiary after registration. Validation should lead to the right next step from the main screen's navigation so users can finish a transfer.

Right now FragmentDMTValidate switches content_frame to MainActivityDMR.fragmentdmtbenflist when validation_data_status is "True". When it is "False" it switches to MainActivityDMR.fragmentdmtregistration. FragmentDMTRegistration likewise uses MainActivityDMR.fragmentdmtaddbenf once the customer is verified. These screens now open from MainActivity's drawer, so those static fields probably aren't set on this path, and the replace then gets nothing usable. I'll have MainActivity create fragmentdmtbenifilistGO, fragmentdmtaddbenificeryGO and fragmentdmtregistrationGO in onCreate. Both the validate screen and the registration screen will point at them. MainActivity also gets "Money Transfer" and "Money Transfer 2" drawer entries for FragmentDMTValidateGo and FragmentDMTValidate.

Creating them fresh in each onCreate keeps each one tied to the current activity. The statics still persist, so a stale reference after recreation needs a look. The branch for any other status stays untouched. A test should navigate, validate and then check the resulting screen. A sender with beneficiaries should reach FragmentDMTBenifiListGo, and one without should reach FragmentDMTAddBenificeryGo. An unknown number should reach FragmentDMTRegistration with the mobile number filled in, and after OTP verification it should lead on to adding a beneficiary.